SessionRepository does not compile: several of its members are marked as overrides of things that SessionModel does not declare. Because of this, the session code and AuthRepository are kept out of the build, and the session jobs test cannot run. The login screen still expects to reach the session state, status messages, login, BankID start and polling, and auto-login through SessionModel. The wanted outcome is that the session classes compile, those callers keep working, and the session test runs in the normal test source set.

Today SessionRepository uses `override` on currentSessionState, observeSession, login, authenticateWithBankId, fetchSettings and statusMessages, but SessionModel apparently declares only things like getUserCredentials, which keeps its override. One fix is to add all of these to the SessionModel interface. I would rather leave the interface alone, because other code probably implements or fakes it. Instead I drop the stray modifiers so they become plain public members. Callers that hold a SessionModel then reach them through extension functions that cast to SessionRepository, which matches how other session helpers in the tree cast. A LoginRepository alias and a fetchSessionData name that forwards to getUserCredentials cover the names the login screen uses. The catch is that anything bound as SessionModel that is not a SessionRepository fails at the cast. That is acceptable while the app registers SessionRepository under SessionModel.

Other pieces have to come along. AuthRepository needs its login event type name fixed so it compiles. The test file moves out of its pending spot. Its Koin setup has to build AnalyticsTracker with a real AppsFlyerManager and initialise Firebase if it is not already running. The test should pin down the BankID path: fetchSettings returns a token, authenticateWithBankId polls until it succeeds with LoginResponse.Success, and the session user name becomes "anna". If the start call fails, the assertion should report the actual result instead of a bare cast error.